After the chat history detail screen refreshes its list, it is supposed to scroll smoothly to the newest messages at the bottom. When the view is already scrolled down, it instead jumps to the top or stays put. It should always end at the bottom.

`notifyAdapterFirst` calls `notifyDataSetChanged()` and then `smoothScrollBy(0, Integer.MAX_VALUE, 1000)` on `mNestedScrollView`. It relies on the scroll target being clamped to the bottom of the content. `smoothScrollBy` probably computes its target as the current `scrollY` plus `dy`. With `dy` at `Integer.MAX_VALUE`, any positive `scrollY` makes that sum overflow to a negative value. The clamp then sends the view to the top instead of the bottom. When `scrollY` is 0, the old call happens to work, which is probably why the bug went unnoticed.

I will subtract `getScrollY()` from the delta so the target is exactly `Integer.MAX_VALUE` with no overflow. The existing clamp still sends that to the bottom, and the 1000 ms duration stays. A target-based scroll such as `smoothScrollTo` could also work. Keeping `smoothScrollBy` with a corrected delta is the smallest change and leaves the timing untouched. I will update the comment to say the target, not the delta, is what gets clamped. A test should start with the scroll view partly scrolled, trigger the refresh, and assert it ends at the bottom. A second case should start at `scrollY` 0.